The project is reorganising its utility and view packages. The JSON helper is getting a new class name, and the custom grid view is moving from the view package to a widget package. NoticeDetailAct still points at the old names, so it no longer compiles. It needs to follow the new layout so the build works again. Its parsing and display behaviour should stay the same.

NoticeDetailAct imports JsonUtils from the util package and MGridView from the view package. In its onSuccess handler it calls JsonUtils.fromJson(result, Threads.class). If the result is non-null it passes it to setDataToView. The project-wide rename moves the JSON helper to JsonUtilsParser and MGridView under widget. The other activities and fragments are being switched over in the same sweep. Once the old classes are gone, this file breaks.

The fix only repoints the two imports and the one fromJson call. I'm not keeping a deprecated JsonUtils shim, because that would leave two names for the same helper. Nothing else in the file changes: the null check on threads, the logging and setDataToView stay as they are. This assumes JsonUtilsParser.fromJson keeps the same generic signature and returns null in the same cases, which I still need to confirm. Layout XML that names MGridView by its full class name probably needs updating too. A successful build is the main check. After that, a quick run of the notice detail screen should show a parsed Threads object rendering as before.